The DAO's reactive queries don't behave. Flows such as getAccounts, getEventsFlow, getActiveEventFlow and the ones for blocked users, content UUIDs, drafts, participants and cached responses register interest in a table named by an empty string, so they either fail or never re-emit after writes. Several insert, delete and prepared-statement fields also appear to be wired to the wrong underlying statement, so writing or deleting one entity type can touch another. Every observer should track its real table, and every DAO field should do what its name says, so the UI stays current and data isn't corrupted.

Right now every Flow-returning query in this DAO passes a table array of just an empty string to androidx.room.d_2.a. The LiveData variants already pass real names such as "events" and "event_locks". The invalidation tracker matches observers by table name, and there is no table called "". So these Flows probably either throw when the observer is registered or never get told about changes. Either way, screens that collect them would show stale data. The fix is to give each Flow the table its SQL actually reads. That means "accounts" for getAccounts, "events" for the three event flows, and "blocked_users", "content_uuids", "prospect_drafts", "event_participants" and "responses" for the others. I take each name from the query string or from the entity the callable maps. I still need to check the accounts query text behind StringTable.get(5549) against the schema rather than assume it.

The second problem is in the constructor. CacheInsertAdapter, the deletion adapter and the delete-statement class each take an integer kind. That kind presumably selects which SQL and which entity binding the instance uses. Today the numbers run 0 through 7 and 0 through 4 in field order, but the field names don't follow that order. The event adapter and the cached-response adapter look swapped, and so do content UUIDs and blocked users, drafts and participants, and the two deletion adapters. Among the prepared statements, the drafts, blocked-user and single-draft deletes look off. I'll reassign the kinds so each field gets the statement its name describes. Before I do, I need to read the switch inside each adapter class and confirm what every kind number produces. This is exactly the kind of mapping where guessing is dangerous.

I'm also moving these fields onto clearer type names. The deletion fields become EventsDeleteQuery and the prepared statements become DeleteQuery. The LiveData methods return androidx.lifecycle.LiveData instead of the unclear k0_2, and they call the tracker's createLiveData instead of its single-letter b. Method signatures in the PrireRoDao interface need to match the LiveData return type, so that interface probably needs the same change.

I'm not doing this by renaming the fields to fit the current kind numbers. Other code already reaches these fields by their descriptive names. DatabaseTask uses __tableAdapterOfDBCachedResponse, __tableAdapterOfDBEventLock and friends. IdDeleteTask and PairDeleteTask use the __preparedStmtOf… fields, and PrireRoEventDeleteTask uses __tableAdapterOfDBEvent and __deletionAdapterOfDBEvent. Those callers are being moved off their older field names such as cachedResponseAdapter, queryAdapter0 and tableAdapter1. They also switch to SupportSQLiteStatement and androidx.room.util.getColumnIndex, and DatabaseTask now casts to PrireRoDaoImpl. Keeping the names and fixing the numbers keeps every call site honest.

There are edge cases. The LiveData queries already list real tables, and I'm leaving those table arrays as they are. For the multi-parameter response query, the observed table must be "responses" no matter which bindings are null. If any Flow query joins more than one table, the array has to list all of them, not just the first, so I'll re-read each query string. The deletion-adapter swap matters most: deleting an account must not run the event delete statement, and the reverse must hold too.

Tests should cover a few things. Each Flow should emit again after an insert into its table, and it should register without throwing. Inserting through __tableAdapterOfDBCachedResponse should land a row in responses and not in events, with a matching check for content UUIDs against blocked users and drafts against participants. Each __preparedStmtOf… delete should remove rows only from its own table. Deleting an account through __deletionAdapterOfDBAccount should leave events untouched.